The HTTP helper class that talks to the remote admin service is cluttered. Casts on values that are already typed, variables set to null and then immediately reassigned, temporaries that only get returned, and a response and entity in the URL check that are never read all produce compiler and IDE warnings and make the code harder to follow. The download routine also uses names like `imgData` and `contentString` for generic file bytes and a filename, which is misleading. Please tidy this up without changing any behaviour. Do the same for the raw iterator and redundant casts in the admin operation context's JSON handling.

Several methods in HttpUtil post a request with a BasicResponseHandler and read the result. Each one declares `String response = null;` and on the next line assigns `(String) httpClient.execute(filePost, responseHandler)`. BasicResponseHandler is a ResponseHandler of String, so the generic execute overload already returns a String. The cast is noise, and so is the null pre-initialisation. I will declare and assign in one statement. The null check that throws with REMOTE_ADMIN_UNRESPONSIVE stays exactly as it is, because that is real behaviour.

Some methods also build a `JSONObject jsonRespObj` only to return it on the next line. That includes the GET path that reads bytes through StreamUtil.readBytesFromStream. I will return `new JSONObject(...)` directly. Any parse exception from the constructor still propagates the same way, and the surrounding IOException handlers are untouched, so callers see no difference.

The download method is mostly a naming problem. It loops over response headers with index `g`, stores the extracted value in `contentString`, and keeps the body in `imgData`, even though the file need not be an image. I will rename these to `i`, `filename` and `fileData`, and drop the redundant `(String)` cast on `getValue()`. The logic stays the same, including the header-name comparison, the substring offset of 10, the trailing-character trim, the `contStrPos > 0` guard and both break conditions. The `flowState` check at the end of the loop body is unclear to me, but it is not what this task is about, so I leave it exactly where it is. The setters on downloadFileResponse are called in the same order with the same values.

In the URL availability check, `testUrl` gets the same null-then-assign treatment. The HttpResponse and HttpEntity from `httpClient.execute(req)` are bound to locals that are never read. I cannot drop the call itself, because performing the request is the probe: an exception means the URL is unreachable and the catch returns accordingly. So I keep `httpClient.execute(req);` as a bare statement and remove only the unused bindings. The finally or cleanup handling of `req` and `httpClient` further down still needs a look to confirm it does not refer to those locals. It probably does not.

The same sweep applies to AdminOperationContext. The lock-serialising loop uses a raw Iterator with an unchecked cast on `next()`, and I will make it `Iterator<Entry<String, Lock>>` so the cast goes away. When deserialising, `(String) entry.keys().next()` is only redundant if the JSON library's `keys()` returns a typed String iterator. I need to check which org.json version the project builds against. If it returns a raw Iterator, removing that cast will not compile. The extra parentheses around the `Lock.fromJSON` argument are just redundant.

This is a behaviour-preserving refactor, so the main check is that everything compiles with fewer warnings and that existing tests still pass. Useful tests would pin down three things. The download path should still extract the filename from the matching header and expose identical bytes through the data, the stream and the length. A null body from the post helpers should still raise the unresponsive-admin error. An AdminOperationContext with a couple of locks should survive a toJSON and fromJSON round trip with the same lock ids.